When a user cancels or denies consent during the SharePoint add-in sign-in, the OAuth callback gets no authorization code and still tries the token exchange with a null code. The add-in should instead see a normal failed sign-in, so it is told that authentication did not complete.

Right now the add-in callback in SharepointControllerBase reads the "code" parameter and passes it straight to connectorService.getAccessToken along with the callback URL. Nothing checks it first. When the identity provider returns without a code, which is probably what happens when the user cancels or declines consent, the token exchange runs with null. The add-in then never reaches the auth-complete page in a failed state. Earlier in the method there is already a failure path that redirects to ADDIN_AUTH_COMPLETE_PATH with authFailed=true, so the add-in knows how to handle that signal.

I'll reuse that redirect for a missing code rather than throwing or building a separate error page, and I'll log a warning. I'll treat a blank code the same as an absent one. The check has to run before getSession and the token call. The other controller variant has the same gap and gets the same early return. A test should send a callback with no code and one with an empty code, assert the authFailed redirect, and verify getAccessToken is never called.